In the category screen's country list, each row shows only a flag image and no country name. Screen readers and text-based checks therefore cannot tell which country a row stands for. Each row should show its country name. Tapping a row should still open the goods list for that country, for example Japan's products.

Today the adapter in OneTypeFragment fills each country row only with a flag taken from imgsCounty by position. The item layout has a name TextView, nameCN_onetype, but the adapter never sets it. The visible text of the list is therefore empty apart from the header. I want to add a country name array that runs parallel to imgsCounty, in the same order: 中国, 日本, 德国 and so on. The view holder also needs to keep the TextView, so recycled views get the right name set on every bind. Putting the names in the layout would not work, because the rows are generic and the name depends on position. Both arrays must stay the same length, or getView will fail on a row index. Back buttons in some activities will probably now show "返回" as text. Screen-text assertions in other tests need that prefix.

The test in GoodsListFragmentManagerTest opens MainFragmentManager and goes to the classification tab with btnClassID. It opens the country panel with country_title, then checks that the screen text contains "国家\n中国\n日本\n德国\n". Next it clicks the second row, which is index 1, and waits on the GoodsListFragmentManager that opens. The list should contain 日本酵素原液 and 日本辅酶Q10软胶囊. That checks that the displayed name matches the goods actually listed for that row.